The download service, like the app's other Android entry points, does not get its dependencies injected by Hilt. It extends a hand-rolled base class when it should take part in Hilt's generated injection. Bring it into Hilt's entry-point setup so it receives its repository the same way the activities and the messaging service do.

Today DownloadService extends BaseDownloadService. I'm replacing that with Hilt's entry-point annotation naming Service as the base class, so the service extends the generated Hilt_DownloadService. The explicit base class is needed because the Hilt Gradle plugin probably isn't rewriting the superclass. This matches what I'm doing for FcmService (with FirebaseMessagingService), MainActivity and the new NotificationsDialogActivity (with AppCompatActivity). I need the Service import, and BaseDownloadService probably becomes dead; I still have to check whether anything else uses it. The service's PageDataRepository dependency should then be injected by Hilt.

While I'm here, getSystemService(NotificationManager::class.java) is nullable in Kotlin, so I make the createNotificationChannel call null-safe rather than risk an NPE. The notification itself is still built right after. A test should confirm that the service starts in foreground with an injected repository, and that Hilt generates Hilt_DownloadService so the build compiles.